The serial port screens decide which status message to show by comparing the SDK's return value against bare numbers such as 0, -1, -2, -6, -7, -8 and -50 to -53. Nobody can tell from the code what each number means or whether it matches the current SDK, and the read, write, SerialPort1 and SerialPort2 paths each repeat the same numbers. I want these checks to use the SDK's named result codes for each port, with exactly the same messages shown to users. That way the mapping can be read, reviewed and kept in line with the library.

Today the adapter has four blocks that turn a result into a message. One handles a SerialPort1 read and one a SerialPort2 read; both treat 0 or -8 as success and post "Data Received:" with the buffer in hex. The other two handle a write on each port and treat 0 as "Successful Operation". Every block then checks -1 for "Unsuccessful Operation", -2 for "Data not available", -6 for "Time out" and -7 for "Parameter error". It also checks -50, -51, -52 and -53 for the library, demo, inactive peripheral and device-authentication messages. The DEVICE_NOTCONNECTED check comes first and is a local value, so it is not part of this.

The problem is readability and drift. A reader has to already know that -8 on a read means partial data, or that -53 is the device-ID condition. If the SDK ever renumbers a code, nothing in this file points to the places that depend on it. The same numbers also appear in the fragments for the serial port, magnetic card and SAM, so the pattern runs across the app.

The obvious shortcut would be to declare one set of private constants in the adapter and use them for both ports. I would rather refer to the SDK's own classes: SerialPort1.SP1_SUCCESS, SP1_PARTIAL_DATA_RECEIVED, SP1_FAILED, SP1_NO_DATA, SP1_TIME_OUT, SP1_PARAM_ERROR, SP1_ILLEGAL_LIBRARY, SP1_DEMO_VERSION, SP1_INACTIVE_PERIPHERAL and SP1_INVALID_DEVICE_ID, plus the matching SP2_ names on SerialPort2. Each block should compare against the class of the port it actually called. The two ports probably share values today, but that is the library's decision, and a local copy would just be another place to keep in sync. I need to import both classes next to HexString.

The key risk is silently changing behaviour. The swap is only safe if each named constant equals the literal it replaces. I still need to check in the SDK that SP1_PARTIAL_DATA_RECEIVED and SP2_PARTIAL_DATA_RECEIVED are -8, that the TIME_OUT codes are -6, and so on for each name. If any value differs, some code would start landing in another branch or in none. The comment in the SerialPort1 read block says that a code outside the list sends no message, so the dialog keeps "Please Wait..." while the OK button appears. That makes a mismatched value easy to miss. The write blocks must keep treating only SUCCESS as success and must not pick up PARTIAL_DATA_RECEIVED. The read blocks must keep accepting both. The order of the branches stays as it is.

The same work belongs in the related screens. Frag_SerialPort uses SerialPort1 names, Frag_Magnetic uses MagCard names and Frag_SAM uses SAM names. Those have their own meanings for the same numbers; -7 and -8 are track failures on the magnetic card, and -1 is a read time-out on SAM. That is another reason to name codes per class instead of sharing one global set. I will review the other users of these APIs the same way.

A test should fix the mapping from each result value to its message for all four blocks, using the named constants as inputs. It should show that PARTIAL_DATA_RECEIVED gives "Data Received:" on both read paths, and that DEVICE_NOTCONNECTED is still checked first. A simple check that each SDK constant has the value the old literal had would catch any difference in numbering.